The comment reply callback doesn't use EventBus's standard API. It calls methods named `a()` and `d()`, and it imports its toggle event from a `model2` package. It should post through the normal default bus, so the comment-reply toggle actually reaches subscribers and the code reads clearly.

Right now `CommentReplyCallback.onResponse` checks for a non-null response and body with `getErrNo() == 0`. On success it calls `EventBus.a().d(new TimedToggle(replyId, false))`. What those names mean is unclear, and they are not the greenrobot calls that subscribers such as `ResponseActivity` rely on. That activity registers with `EventBus.getDefault().register(this)`. The fix is to post on the default instance with `getDefault().post(...)`, so the event lands on the same bus the screens listen to. Sibling callbacks like `CommentActionCallback`, `VideoLikeCallback` and the share-count callbacks get the same treatment, so the pattern stays uniform.

The event classes are moving out of `model2` into `com.telribex.gamers.event`, so the `TimedToggle` import follows them. Every remaining reference to the old package probably still needs a look. The success condition and the `false` flag stay as they are; `CommentActionCallback` keeps `true`. A test should check that a response with `errNo` 0 posts exactly one `TimedToggle` carrying the comment's reply ID and `false` to the default bus. It should also check that a null response, a null body or a nonzero `errNo` posts nothing.